The Dropbox folder fragment drives its folder loader through cryptic names: a callback interface called tc.a, a loader type wc, and loader-manager calls named e and a. Readers cannot tell that these mean "start or reuse the loader" and "tear it down". Sibling loaders for the timeline, tag editing, user profile and protected collection are being moved to the standard AndroidX loader API. This fragment should follow, so it compiles against the same library and reads plainly. Its behaviour should not change.

Right now the fragment builds a FoldersLoaderCallbacks, which implements tc.a<FolderListResult>. It registers it with getLoaderManager().e under R.id.loader_dropbox_folders, right after saving the SOCIAL_DROPBOX_IS_AUTHENTICATED preference. onCreateLoader returns a DropboxFoldersLoader for the current path. onLoadFinished calls setFolders. When auth is required, it shows the auth dialog and calls getLoaderManager().a on the same id. onLoaderReset does nothing. The names tc, wc, e and a are unclear on their own. From how they are used they probably match LoaderManager.LoaderCallbacks, Loader, initLoader and destroyLoader. The other files making this same move show that mapping for tc, wc and e, though none of them uses a.

I'll import androidx.loader.app.LoaderManager and androidx.loader.content.Loader. The callbacks class will implement LoaderManager.LoaderCallbacks<FolderListResult>, and the three callback signatures will take Loader<FolderListResult>. The call that registers the callbacks becomes initLoader, with the same id, null args and callbacks object. The teardown call becomes destroyLoader. I'm keeping a private inner callbacks class rather than having the fragment implement the interface itself, as EditTagsFragment does. That keeps the diff small and leaves the fragment's own interface list alone.

The edge case to watch is the auth-failure path. destroyLoader has to target the same id that initLoader registered, or a stale loader keeps delivering results. It also matters that getLoaderManager() returns the AndroidX manager here, which depends on what LoadMoreListFragment extends, so that needs a check. A test should pin down three things. The first load reports folders through setFolders. An auth-required result shows the dialog once and destroys the loader. Reinitialising after rotation reuses the existing loader instead of creating a new one.